The captcha views compare verification failure reasons against bare numbers like -1, -5 and -6. These magic numbers hide what each code means and can drift from the controller's own definitions. The views should check failure reasons using the controller's named failure codes instead.

In SemanticCaptcha the failure handler checks `-1 == reason`. Only on a match does it set the picture to STATE_FAILED and post a SemanticRetryTask after 1000 ms. SlideCaptcha's switch uses literal cases -1, -5 and -6. CaptchaController already names these values FAILED_VERIFY, FAILED_DATA and FAILED_IMAGE, but they are package-private, so the views cannot refer to them. That is probably why the literals got copied. I'll make those three constants public and reference them from both views, importing CaptchaController.

Because the constants are compile-time ints, they can still serve as switch case labels. Behaviour should not change. FAILED_VERIFY stays -1, and the semantic view still reacts only to that code, while other reasons just disable input. The comments mentioning -1 remain accurate. A test should confirm that reason -1 triggers the failed state and retry, and that another code such as -5 does not in the semantic view.